ProfileInfoFragment still refers to Account2 under the old core.session package and calls getUserId() on it. Now that the account type lives in the shared accounts package and exposes its id differently, the fragment no longer builds. It should compile again and keep showing the event attending status correctly.

The fragment imports Account2 from com.handmark.friendcaster.core.session. When it builds the event view, it takes getSession() and, if an account exists, reads getUserId() to pass into event.getAttendingStatus(userId). With no session the id stays null and is still passed on. The account class is being consolidated into com.handmark.friendcaster.core.accounts, and the user id accessor is now getId(). Sibling fragments and C2DMService are moving the same way, so this file breaks on both the import and the method call. The fix is simply to point the import at the new package and switch to getId(). Adding a wrapper or keeping the old name around would only keep two names for one thing alive.

The null guard stays the same, so a missing session still gives a null userId. Whatever getAttendingStatus does with null is unchanged, but that is worth a quick look. Other getUserId() callers in files I haven't opened probably need the same rename. A test should check that the status for a logged-in user matches their id, and that the fragment copes with no session.